On the manager's trips screen, a manager can see who is on the road and which trips wait for approval, but cannot act from there. There is no way to start a trip for the team from that screen, and tapping a person on the road does nothing. Managers should be able to start a team trip directly from this screen and tap a person to see that person's trips for today. Without this they cannot reach these views from the place where they naturally look for them.

Today ManagerScreen lists a header, an error notice, the "في الطريق" section and plain Cards for each live trip. None of these is interactive. The trip-start screen (p8-trip-start) and a person's day (p8-trip-done) exist, but the current test reaches them only by pushing routes through Navigator by hand, so nothing proves a manager can get there. I'll add an ActionButton labelled "بدء رحلة للفريق" that fires DeferredAction2.tripStartLog. I'll also make each live Card clickable, building a TrackingEventAction with the person's emp and DateFormatter.today() and code 7. That probably lands in the existing default case that opens p8-trip-done with "emp|day". I'd rather reuse those existing actions than push routes straight from the UI, so the routing stays in one place. One edge case: a live entry with no emp gives an empty string, which still needs a look.

The test should follow the real flow. It renders ManagerScreen, taps the start button, picks كريم حسن and مخزن العبور, and confirms the success message. After Navigator.reset, he should appear on the road. Tapping him should show TRP-0103 with "من موقعه الحالي إلى مخزن العبور". The old direct push to a past date still covers the empty-day message. I'll drop the old JSON query check in favour of asserting on what the UI shows.